When a fan opens an event's ticket detail, the tickets come up in no useful order. Available tickets can sit behind ones already redeemed or handed to someone else. If the detail is opened from a particular order, that order's own tickets should lead. After them come tickets the fan can still use, then redeemed ones, then ones transferred away. This way the tickets a fan needs at the gate are always on top.

The detail screen is driven by DetailController. It is given a type, an id and an optional orderId, and on the LOAD event it fills `detail.tickets` from the stored event detail. Nothing I can rely on puts those tickets in an order that reflects their state. So a redeemed ticket, or one accepted by another person under a different order, can come before a ticket that is still usable. I want one ranking. Tickets whose orderId matches the controller's orderId go first. Then available tickets, then redeemed ones (those with a redemptionTimeStamp), then ones transferred away (fromEmail is the signed-in fan, email is someone else, and the transfer is no longer pending). This ranking probably belongs in the controller's load path rather than in the view, so every caller gets the same order.

The tricky cases sit on the boundaries. A transferred ticket that carries the opened order's id must still come first, because the order rule ranks above state. With no orderId, no ticket should count as matching. The test covers both. I load tickets through TicketsViewModel, then change the stored evt-1009 detail: 700301 becomes redeemed, and 700303 becomes accepted by Sam under order 5999. I write the detail back and open it twice. With no order I expect 700302, 700301, 700303. With order 5999 I expect 700303, 700302, 700301.

The controller test needs no UI, so I leave any Compose teardown concerns to the tests that actually launch an activity.